The dashboard tests never check the vehicle filter's features or the business/private usage choice against real data. The fake fleet has no vehicle with a feature and none restricted to one kind of use, so the map and the search list could ignore either and the suite would still pass. I want Central Station to also hold a business-only van with a tow bar. The map, the station sheet's vehicle count, the van-only count and the search results should then all agree: a tow-bar search finds only that van for business use, and finds nothing for private use.

Today the map test near Central Station expects the markers to include vehicles "101" and "102" and the station parking. The station sheet then offers to show "2" vehicles. With the filter set to "Van", it offers the single-vehicle title, and the search screen it opens lists exactly one entry. In the search test, filtering by "Van" leaves "VW Crafter" as the only VW row, and the test opens the first row of the list as the car to book. Filtering by "Truck" empties the list and shows the empty-state text. Nothing in the tests so far touches a vehicle feature or the booking scope.

The gap is in the data, not in one assertion. Every vehicle at the station is equally usable and has no features, so a filter that drops features or ignores business versus private use would go unnoticed. I want the fake fleet to gain a third vehicle, id "300", named "Station Van". It stands at Central Station, counts as a van, carries a tow bar and is bookable for business only. The fixture that serves the fleet probably needs a look so it includes this vehicle, and the parking data so the station reports it. Some of the other tests in the suite change along with this, in how they show the parking's name, address, radius and map point, so the fixture is probably being filled out more broadly anyway.

I'd rather shift the existing expectations than write a separate test, because the point is consistency. The same station should now show 3 vehicles overall and 2 once only vans are asked for. The search list opened from that button should hold 2 entries. The comment saying the station counts its one van becomes "two vans". The map check adds "300" to the ids it expects among the markers.

One edge case follows from adding the van. With vans filtered, the search list now probably holds the Station Van as well as the VW Crafter, and I can't rely on the Crafter being the first child. So instead of tapping child 0, I'll go through the list's children and tap the one whose texts contain "VW Crafter". The booking screen check for "VW Crafter" and "HH-FB 102" then still holds. The VW-only assertion still holds too, because it keeps only texts starting with "VW".

The new coverage goes at the end of the search test, after the Truck filter has emptied the list. Picking "Tow bar" should list the Station Van and no VW vehicle. I'll assert that by keeping only texts that equal "Station Van" or start with "VW", and expecting exactly the one name. The comment has to make clear this holds for business use, which is probably the scope the search starts with; that still needs a look. Then I open the booking type filter, find the private scope entry in the dialog's list by its string, and click it. After settling, the list must be empty, matching the map's behaviour for a business-only vehicle.

What the tests should pin down, then: the added van shows up on the map and in every count; the feature filter narrows results to vehicles that have the feature; and the usage scope excludes vehicles not bookable for it, on the search list as on the map. I'm not sure how filterBy combines the Truck and Tow bar choices, so the tow-bar assertion should be written to make sense either way.